The content download task no longer builds against the rest of the mail app. The logging library's old error call is no longer what the project uses, folders now expose their owning user rather than an account, and the task's background and post-execute hooks have the wrong visibility for how they are declared and called elsewhere. It should compile again and behave exactly as before: same account lookup by email, same error capture and logging, same null-bundle handling. Otherwise message content cannot be fetched.

Today ContentDownloadTask logs failures through LogBusiness.error, in both the BusinessException branch and the generic Exception branch. It finds the account address through recoveredMessage.getFolder().getAccount().email, and it overrides doInBackground and onPostExecute as protected. The sibling code the task depends on has moved on. AttachmentDownloader now logs through UOLLog.errorWithException. The folder entity probably now offers getUser() instead of getAccount(). The hooks are probably declared public in QueuedTask, or called from outside the package, and narrowing a public method to protected in an override does not compile.

The fix is to follow those APIs rather than add shims. I switch both catch blocks to UOLLog.errorWithException with the same tag, message and exception. I read the email from getFolder().getUser().email. I make both overrides public. Wrapping the old logger would keep two logging paths alive, and AttachmentDownloader has already committed to the new one, so I keep the two files consistent. Nothing else about the flow changes. The params are still cast to String[]. BusinessErrorResource.fromException still fills error. A null MailboxBundle in onPostExecute still notifies neither the receivers nor the listener. The base-class hook still runs after the try block.

I still need to check that getUser() carries the same email value that getAccount() did, because AccountStore.isExcluded keys on it. I also need to find every caller that relied on the protected hooks. A test should run doInBackground with a String[] holding a message id and confirm the account lookup and the exclusion check. It should force a BusinessException and confirm the error resource is set and logged. It should also confirm that a null result in onPostExecute triggers no broadcast or listener.